Robolectric UI tests that share one JVM sometimes stop reacting to button clicks. An earlier test can leave ButterKnife's click handling switched off, so a later test's clicks do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. In Robolectric that runnable only runs when the main looper turns. A test that ends right after a click leaves the flag false, and because it is static, the next test in the same JVM has every @OnClick binding ignored. StubHelper.start() is the common entry point for these tests, so it is the natural place to reset the flag. It is a package-private field, so I set it to true by reflection before starting or reseeding the server.

I prefer this to idling the looper at the end of each test, because tests end in many ways and I would have to remember it everywhere. One reset at startup covers them all. If a later ButterKnife version renames the field, getDeclaredField will throw and start() fails loudly, which is better than clicks being dropped silently.

The fix may also expose timing in existing tests. In OrdersTest, a tab shown again reloads its first page, so the pull gestures there should wait until the latest dialog is no longer showing. A test should check that a click made at the start of a later test is handled.